The download task manager tells its listener about chapter state changes with bare integers: 3 when a download is stopped, 4 when a chapter is queued, 5 when a chapter is removed, and 7 when a book's list of chapters has been handled. Anyone reading the manager or writing a listener has to guess what each number means. These codes can also drift away from the shared event definitions the rest of the app uses. The listener callbacks should report states through the project's common event definitions. The states reported at each point should not change.

Right now every call to listener.onStateChange in the download manager passes a literal number. When a running download stops, it reports 3. That happens in two places: after the chapter's file path is rewritten under WelmezaDataConst.MUSIC_AUDIO_PATH, and in the branch commented as stopping on low memory. Both also write 3 to the database. When a chapter is put into the waiting queue, it reports 4, in three places, each next to a SetChapterDownloadState(..., 4) call. When a chapter is removed and its file deleted, it reports 5. At the end of the routine that walks a book's chapters, it reports 7. Nothing in the manager says what these numbers mean, so a listener has to hard-code the same numbers to match.

The project already has a shared place for constants, and cn.welmeza.util.WelmezaEventConst is the event-oriented one. I will import it and replace each listener argument with the constant that matches what the code is doing at that point. DOWNLOAD_STATE_PAUSE replaces 3, DOWNLOAD_STATE_WAITING replaces 4, DOWNLOAD_STATE_CANCEL replaces 5, and DOWNLOAD_LIST_COMPLETE replaces 7. Choosing by meaning is the point of the exercise. Before relying on this, I still need to check that each constant exists in WelmezaEventConst and holds the value the literal had. If any one differs, listeners that still compare against raw numbers would start getting codes they don't expect.

I am deliberately not touching the numbers passed to the database: updateDownloadState(..., 3) and SetChapterDownloadState(..., 4). Those are stored download states, persisted and probably read back elsewhere, so they form a separate contract from the listener events. Folding them into the event constants would tie storage to the event layer. It could also change stored values if the two numbering schemes ever diverge. So the database stays on its own codes, and only the listener notifications move to named events. The logging in the wait path and the task-count bookkeeping around these calls also stay as they are.

The main edge case is a listener that switches on onStateChange values. If the constants equal the old literals, such a listener keeps working without any change. Still, I should look through the listener implementations and move them to the same constants, so both sides read from one definition. The 7 case needs particular care because the name DOWNLOAD_LIST_COMPLETE describes a whole list, not a single chapter. I need to confirm the receiver treats that call as "the batch is done" even though it is passed the last chapter.

A test should use a recording listener and push the manager through each path: pause on save, stop on low memory, queueing in each of the three enqueue paths, removal, and list completion. For each path it should check the exact state delivered, compared against the WelmezaEventConst values, and that the database was given the same codes as before.